When a logged-in member's session expires while the app is running and they come back to the Mine screen, the header switches to the logged-out layout but the pending-payment badge from the previous session stays visible. A logged-out user should see no order badge at all. The current test for this path starts the app already expired, so it never shows the badge and cannot catch the bug. I want the badge cleared on logout. I also want the Mine screen tests to pin down the exact sign-in success message and the target of the ad banner.

In MineFragment, the logged-out branch of the header refresh resets several views. It hides `frame_vip_act` and `iv_ad` and puts the unsigned `home_qiandao` icon back on `iv_sign`. It never touches `tv_wait_pay_status`, so if the badge was made visible while logged in, it stays visible after the session drops. The fix is one line in that branch that sets the badge to GONE. That branch already resets every other member-only view, so this keeps all of the logged-out resets in one place instead of adding a separate check somewhere else.

The existing test, `expiredSessionShowsTheLoggedOutHeader`, logs in, expires the session, and only then starts the activity. The first render therefore already happens logged out, and the badge has never been shown. That is why the bug slipped through. The test needs to follow a real sequence. It should first reach the logged-in state with `loggedIn()` and confirm that `rl_top_login` and `tv_wait_pay_status` are shown. Then it expires the session on the server and brings the screen back to the foreground.

Bringing the screen back needs the `ActivityController`. `start()` currently throws it away after `setup().get()`, so I'll keep it in a field and call `pause().resume()`. I expect the fragment re-fetches member data on resume, but that still needs a look to confirm the test is driving the real refresh path. Then the test waits for `rl_top_unlog` to show and checks four things: the stored session id is empty, `rl_top_login` is GONE, `tv_point` reads "--", and `tv_wait_pay_status` is GONE. The "--" check assumes the logged-out branch already resets the points text. I should confirm that against the fragment rather than take it for granted. If it doesn't, that is a second missing reset.

To use the server directly I'll keep the `ShopServer` from `TestSupport.server()` in a field, replacing the repeated lookups. In `loggedIn()`, `st` is currently captured in `setUp()` before `TestSupport.login()` runs. Login probably changes or replaces the server's state, so I'll re-read `server.state()` after logging in. Otherwise the wait on `tv_point` could compare against a stale `member.points`.

I also want to tighten two assertions while I'm in this file. The sign-in test only checks that the dialog message contains "积分". It should assert the full text: today's date followed by " 签到成功", then "获得5积分", then "已连续签到1天", on separate lines. That way a change in reward amount or streak count fails the test. The navigation test covers the shortcut screens but not the ad banner. It should click `iv_ad`, check that it targets WebActivity, and check that the "url" extra ends with "h5/member-day.html".

After these edits some imports are no longer used: `assertNotNull`, `assertNull`, `LinearLayout`, and `ApplicationProvider`, the last one because the session id now comes from `activity`. I'll drop them. The main thing the expired-session test must pin down is the transition from logged in to logged out on the same activity instance, with the badge visible before and gone after.